The leave-group handlers in DivisionGridAdapter, along with several other adapters, carry throwaway locals. One example is a `success` boolean that is assigned inside an `if` condition and never read. Another is a string that is only used to build a JSONObject. This clutter makes the response handling harder to read and draws unused-variable warnings. The code should be tidied while keeping exactly the same behaviour.

There are two leave-group subscribe callbacks in DivisionGridAdapter. In both, the code reads `response.string()` into `res`, builds a JSONObject from it, and declares `boolean success`. The check is `jsonObject.has("success") && (success = jsonObject.getBoolean("success"))`. Nothing ever reads `success`, so the assignment inside the condition only adds noise, and `res` has no other use. I want to inline `response.string()` into the JSONObject constructor and test `getBoolean("success")` directly. I'm not restructuring the flow, because the short-circuit `has` check must still guard `getBoolean`. The comment explains that a missing key or false is reported as a connection error, and that logic stays identical, including the try/catch around parsing.

The same pattern of single-use temporaries shows up in DifusionAdapter, UserAdapter, AdjuntosAdapter, NewPostGroupAdapter and PostCommentsHeaderAdapter. I'll inline those too, so the cleanup is consistent across the adapters. `response.string()` can only be consumed once, and it is still called exactly once in each place. No test should need changes. A useful check would assert that a `{"success":true}` body shows the exit toast and fires the callback, and that a missing or false value takes the error path.